The experience-flow Robolectric tests fall apart once the flow opens with a spinner turning. Robolectric delivers display frames as the clock moves on, so idling never finishes, and GIF tests can only get their animations to play by drawing views by hand. The GIF fragment tests should play GIFs the way a device does, in a window on screen. Flows with spinners should still finish reliably.

Right now ExperienceFlow sets robolectric.areWindowsMarkedVisible only while it builds the activity, and clears it straight after. It also has a waitUntil overload that takes a View and draws it onto a 64×64 bitmap canvas on every step, because a GIF only moves to its next frame when it is drawn. The hammer test relies on that overload through hammer.gifPlayer. I want to pause the choreographer with ShadowChoreographer.setPaused(true) so that idling can end even while a spinner turns. Once it is paused, drawing by hand no longer helps. The GIF tests need their windows marked visible for the whole test, because playback depends on that. A short toggle around setup is not enough.

So in HammerTestFragmentTest I set the property in a @Before method and clear it in an @After method. That keeps it from leaking into other tests in the same JVM. I switch the wait to the plain waitUntil(what, condition) overload, because the View overload is going away. IntegratedBlindsFragmentTest needs the same change. The test should still pin down that the GIF plays, loops twice, and is stopped at loop 1 when the result shows.